The connection helper in WebViewHelper is called `openConnection2`. The numeric suffix suggests a second variant, but there is no other one, so the name reads oddly and confuses callers. Give it the plain name `openConnection` so the public API is clear, and keep its behavior and both internal call sites working exactly as they do now.

Today `openConnection2` is a public static method that takes a resource URL, a host and a header map. It builds a `URL`, opens an `HttpURLConnection`, and puts the original host into a header, since the URL may point at a resolved address. Two request paths in the class call it and then read `getContentType()` to get the mime type and encoding. Nothing in this class is named `openConnection` without the suffix, so the "2" marks no distinction. I'll rename it to `openConnection`. This is a pure rename: the signature, the `throws IOException`, and the body all stay as they are.

Both internal call sites have to change in the same step, or the class won't compile. The method is public, so other code in the project might call `openConnection2` too. I still need to search for that before renaming. Keeping a deprecated alias would be an alternative, but it only makes sense if outside callers exist. There is no behavior change, so a successful build covers the rename. The existing tests for resource loading should still pass unchanged.